CameraFeatureContextImpl has been relocated from the cameraview.common.context package up to the cameraview package. This file still imports it from the old location, so it no longer resolves and the build breaks. The import needs to follow the class to its new home.

This file wires up the camera view models, pulling in ArtSelfieViewModel, ColorPaletteViewModel, CameraFeatureContextViewModel and related factories. It imports CameraFeatureContextImpl from com.google.android.apps.cultural.cameraview.common.context. That class now lives directly under com.google.android.apps.cultural.cameraview, so the old import points at nothing and compilation fails. Classes are being moved into new packages elsewhere in the project too: OpenExternalPageTracker, for example, now lives in the analytics.api package instead of common.metrics.analytics.api.

The fix is to change only the package in the import. Usages in the body refer to the simple name and need no edit. CameraFeatureContextViewModel and its factory holder stay in common.context, and their imports stay as they are. The import will now sit out of alphabetical order among its neighbours. That is cosmetic and could be tidied later. I should search the rest of the project for other imports that still use the old path for CameraFeatureContextImpl. The test that matters is a clean build, which shows the dependency graph still resolves this class.